Device-type checks across the app compare `deviceType` against bare integers such as 1, 9 and 11. Readers have to know what each number means, and it is easy to use the wrong value. Every check should refer to device types by name so the code reads clearly and stays consistent.

In this activity, two comparisons use raw numbers. One runs the NOX1 disconnect logic only when `device.deviceType != 11`. The other picks the reston name when the type is 1 or 9. Other places do the same thing with bare values: JsonParser, DeviceManager's switch and SetAutoStartActivity. In the `DeviceManager` switch, 11 maps to `Nox2BManager`, and 1 and 9 map to `RestonManager`. So I name them in the `DeviceType` class as `NOX2`, `RESTON_Z1` and `RESTON_Z2`, and use those names here and everywhere else. The constants need to be compile-time constants, probably `static final` values of the same integral type as `deviceType`, because the `switch` in DeviceManager uses them as case labels. That rules out an enum.

Behaviour must not change, so each constant has to keep exactly the number it replaces. If this file doesn't already import `DeviceType`, I add the import, and I make sure it doesn't clash with `SelectDeviceTool.DeviceType`, which is referenced here as a qualified name. A test should check that type 11 still skips the NOX1 disconnect and that types 1 and 9 still get the reston name.